The toast lookup service that ReservationToastRepository exposes is named ViewerRepository2. That name says nothing about its role, and it reads like an unrelated numbered copy of a viewer repository. Callers and maintainers need a name that says it serves reservation toasts, with no change in behavior.

ReservationToastRepository's companion creates the service through createUnsafeLazy and hands it out via getToastService(). Today both the lazy value and that accessor's return type are ViewerRepository2. That class returns the TitleName row for a titleId, or null, and it blocks, so it must stay off the main thread. The numbered name hides what the class is for. The same cleanup is giving other numbered classes role-based names, such as SettingsClickListener2 and ResponseMapper4. So I am renaming the class to ReservationToastService, not adding a typealias or a wrapper. A typealias would keep the meaningless name alive.

In this file only three things change: the import, the lazy initializer, and getToastService()'s return type. The toastMessage LiveData stays as it is. Any other callers that name ViewerRepository2 still need a check. The rename must not change behavior. A compile check is the main test, plus perhaps a test that getToastService() returns the same lazily created instance on repeated calls.